Our bridge method handlers take the xbridge bridge context through a single-letter type called `e`, imported from the registry core package. That name tells nobody what the parameter is and makes the handlers hard to read and search. We want every handler, helper and host dependency that takes a bridge context to use the SDK's readable `BridgeContext` type instead, with behaviour unchanged.

Right now `AppendTtsSynthesisMethod` imports `com.bytedance.sdk.xbridge.cn.registry.core.e` and uses it as the type of `bridgeContext`, both in `handle` and in the `appendTtsSynthesis` helper that `handle` forwards to. The same opaque type runs through the other TTS methods (`StopTtsMethod`, `ResumeTtsMethod`), the ASR panel method and its tracker, the share and toast methods, `RedirectToHandler`, `JsbHelper.canUseAudio` and `HostPermissionDepend.requestPermission`. The class itself is unclear from its name. Where the SDK exposes the context as `BridgeContext`, I switch each import and parameter type to that name.

This is a type rename only. No method bodies change. `handle` overrides a signature in the IDL base class, and `requestPermission` overrides `IHostPermissionDepend`, so the new parameter type has to match what the SDK declares. Otherwise the override stops compiling. Every file that touches the old type needs the same edit in the same pass, or callers like `JsbHelper` and the `appendTtsSynthesis` helper will disagree on the parameter type. I leave the `c.c_2` import alone, since it is outside this rename. The check is that the module compiles and each bridge method still registers and dispatches as before. There is no new runtime behaviour to cover with a test.